The code is full of bare magic numbers where Android named constants exist. API level checks compare against a raw 11, SharedPreferences are opened with mode 0, and similar literals appear elsewhere. They hide intent and make the code harder to read and maintain. Each should state its meaning by name, with no change in behaviour.

In CreateEventActivity, the date picker dialog calls setMinDate only when Build.VERSION.SDK_INT >= 11. The login path opens getSharedPreferences("settings", 0). Both work, but the numbers say nothing on their own. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB compares to exactly the same value. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. Using those names keeps the same branches and the same preferences file. I prefer this to adding comments beside the literals, because the constants are what the framework provides and readers already know them.

The same cleanup has to reach the other places. There are the `SDK_INT < 11` checks in the dialogs, Color.argb(255, 0, 0, 0), which is Color.BLACK, the mode 0 in SplashActivity, and the 1/2 arguments to getNombreArchivo in StatsActivity, which probably need named constants. Since behaviour must not change, a test only needs to confirm the min-date restriction still applies on API 11 and above and that saved credentials are still read back.